When the chat screen's pager is taken off the screen and put back, and the team then changes, the team chat should still show the new team's messages and its tab should carry the new team's title. Today that case is not handled reliably.

The chat pager's adapter hands out pages through getViewAt, which returns views that already sit in the container. instantiateItem does not add them. The adapter has no destroyItem, so it inherits the base PagerAdapter one, which I believe throws when it is not overridden. Once the pager is detached and reattached, and then repopulates after a team change, it will probably ask the adapter to destroy a page, and that call fails. A destroyItem that removes the view is not the answer: instantiateItem never puts it back, so the page would be lost. The right fix is an empty destroyItem, with a comment that pages stay in the container for the same reason.

The title at position 1 comes from the adapter's titles list. I still need to check that this list is refreshed on TeamChangedEvent. In the test I detach and reattach the pager, change the team to 2 and post the event. Then I assert that the team chat rows are "mystic news" and that getPageTitle(1) is "mystic".